Login breaks on replies the app does not expect. When the server's refusal reason contains quotes, such as 账号"demo"已停用, the user does not see that reason. An empty reply, a malformed one, or a success status that carries no uid can crash the screen or leave it stuck. I want the exact reason shown in those cases, or a plain "登录失败" toast, and the user must not be logged in.

The server sends the login reply as a JSON string literal, with the object quoted and escaped inside it. Today the network callback removes the first and last characters and then strips every backslash. That turns an escaped quote in errorMsg into a bare quote and corrupts the JSON. An empty body makes the substring bounds invalid. The fix is to let Gson decode the body as a String, because that undoes exactly one level of quoting and escaping. A parse failure at that stage probably ends in the callback's error path, but I still need to check that.

In the response handler, the gson.fromJson call into ReplyLogin can throw JsonSyntaxException on text like "{status", and it can return null on empty input. I catch the exception and log it. Then I refuse with "登录失败" when the reply is null, or when the status is not 0 and there is no uid. Status 0 keeps its existing branch, which shows errorMsg. The test should check that the quoted reason appears verbatim. It should also check that {"status":1}, an empty reply and "{status" each give the failure toast, with no activity started and the saved uid still -1.